The interceptor appends the SQL Server "with (nolock)" hint to the very end of every SELECT statement. That produces invalid SQL whenever the query ends in a WHERE, ORDER BY or similar clause. The hint needs to follow the table reference in the FROM clause so generated queries stay valid.

Right now onPrepareStatement checks, case-insensitively, whether the SQL contains "select" and does not already contain "with (nolock)". If so, it concatenates " with (nolock)" onto the end of the string. SQL Server expects the table hint right after the table name or its alias. A statement like "select ... from Foo foo0_ where ..." therefore becomes broken SQL with the hint dangling after the WHERE predicate. The detection condition is still a crude substring test. I'll leave it alone and fix only where the hint lands.

I'll use a single case-insensitive replaceFirst. It matches whitespace, FROM, a table name that may include dots and square brackets, and then an optional alias with an optional AS. The hint goes after whatever was matched. The alias must not swallow a following keyword such as where, order, group, join, on or union, so I exclude those with a negative lookahead. Only the first FROM is touched, so joined tables and subqueries that come after it get no hint. If no FROM matches, the SQL passes through unchanged. Tests should cover an aliased table with a WHERE clause, an AS alias, a bare table followed by ORDER BY, a bracketed schema-qualified name, and a statement that already carries the hint.